The cover-set callback still reaches into a separate CoverCollector helper for two jobs. One is the Bmob image-table lookup that turns the chosen image into a cover row. The other is the collect-tip lookup by board name and user id. These image-related helpers should live together in the shared image actions class, so the callback depends on one place instead of a scattered helper. Behaviour should not change.

CoverSetCallback currently imports CoverCollector and uses it twice. The first use is inside an Observable.create lambda that calls queryImageTable with the simple table name, the image, the row class and the subscriber. That work runs on Schedulers.io, reports errors through ReportImageAction, and shows its toast on the main thread. The second use is findCollectTip, called with the board name, the user id as a string and false. It only runs when the board name is non-empty and the user id is non-zero. ImageActions is gaining queryImageTable with the same four-argument shape: it queries by smallImageUrl and hands the result to ImageQueryCallback. So I can repoint both calls and swap the import without touching the scheduler chain or the guard condition.

Keeping the calls' argument order identical avoids any adaptation layer. I still need to confirm that ImageActions exposes findCollectTip with a String, String, boolean signature. If it doesn't yet, it has to be moved there too. I also need to check whether anything else still references CoverCollector before it can go. Edge cases stay as they were: an empty board name or a zero user id skips the tip lookup, and the table query still only runs on the existing path. A test should pin down that a cover set with a board name and user id triggers both lookups, and that the skip case still skips.